The tab-highlighting method in the main fragment takes its index as a parameter named `positionL`, and its doc comment refers to the same name. The trailing "L" is unclear and reads like a typo or an unexplained suffix, which makes the method harder to read and maintain. It should use a plain, self-explanatory parameter name, with the comment updated to match. How tabs are highlighted must not change: the same valid index range, the same icons, the same text style and colours.

`selectItem` first walks every tab, turning its text grey and resetting its icon and text appearance. It then compares `positionL` against 0 through 4 to pick the highlighted icon for that index: homepage, life, location, city or person. Last, it applies the `tc_text_medium` appearance and the `mainRed` colour to that tab's text view. The doc comment states the valid range and warns that other values throw on the list lookup. The only problem is the name `positionL`. The suffix has no clear meaning, and the comment repeats it, so whoever reads the code has to wonder whether "L" stands for something.

I will rename the parameter to `position` everywhere it is used in the method body and in the comment. I considered using this edit to collapse the if/else chain into a lookup array of icon resources. That would change structure, though, and it would quietly alter what happens for out-of-range input: today the chain skips the icon for values outside 0..4 and then fails on `textViewList.get`. A pure rename keeps the behaviour exactly as it is, including that failure path, which the comment documents.

Callers pass the value by position, so they need no change. The parameter is local to this private method, so the rename cannot conflict with a field unless the class already has a member named `position`. That is worth a quick check, although a parameter would shadow such a field harmlessly here. Any test should confirm that each index from 0 to 4 still highlights the correct icon and makes the text red and medium, and that the other tabs go back to grey.